In the users list, every row's admin badge, online/offline styling and mic icon are set only when the user has a non-null name. When a user comes back with no name, the recycled row keeps the badge, colours and mic state of whichever user it showed before, so people can look like admins, online or muted when they are not. A null role, online or muted value throws a NullPointerException, and an empty name crashes on the first-letter avatar. Each row should always reflect its own user's role, presence and mute state. Missing fields should fall back to the plain, non-admin, offline, unmuted look.

In onBindViewHolder the whole styling block sits inside a single check on currentpos.getName() != null. Inside it, the code builds the avatar letter from charAt(0) of the name and puts it on btnimg, hides image and shows btnimg. It then toggles superuser on getRole().equals("admin"). It sets the card, bi, name, country and btnimg colours from getOnline().equals("true"), and picks the mic drawable and background from getMuted().equals("true"). The comment on that block says as much: without a name, the recycled holder keeps what its previous row set.

That one guard causes two separate problems. The first is stale state. RecyclerView reuses holders, so any view property that is not set on every bind keeps the last user's value. A null name therefore leaves the badge, the dimming and the mic exactly as some other user had them. The second is crashes. Calling .equals on getRole(), getOnline() or getMuted() throws whenever that field is null. charAt(0) throws on an empty name even though the null check passes.

I want to keep the name guard around the avatar only. The letter and the image/btnimg visibility really do depend on having a name, so that block stays under the name guard. The role, online and mute sections move out of it and run on every bind. Each of them already sets both branches of its views, so once it runs unconditionally the recycled holder is fully overwritten. I also flip the comparisons to "admin".equals(...) and "true".equals(...). A null field then lands in the else branch: no badge, offline styling, unmuted mic. That matches the existing comments, which say only "true" counts as online and only "true" shows the red mic. For an empty name I use an empty string as the avatar text instead of indexing into it.

I considered an alternative the structure seems to invite: add an else to the name check that resets everything to defaults. That would stop the stale badge and colours, but it would hide real role and presence data just because the name is missing. It also duplicates all the reset code. Decoupling the sections is simpler and more truthful.

Some edge cases remain. A null name still leaves btnimg's text and the image/btnimg visibility from the previous row, because the avatar block is still skipped. The comment should say plainly that only the avatar depends on the name, so nobody later assumes otherwise. Colours are applied to btnimg in both presence branches, so its text colour is correct even when its letter is stale. The extra online.setVisibility(View.GONE) before the presence check is harmless, since both branches set it again. Nothing outside this method needs to change for the fix, though the model's getters may deserve a look for other callers doing the same .equals on nullable fields.

A test should bind one holder first to an admin who is online and muted, then to a user with a null name and null role, online and muted. It should assert the superuser badge is GONE, online is VISIBLE with the dimmed colours, and the mic uses icon_mute_off on round_bg2. A second case should bind a user whose name is the empty string and confirm there is no crash and btnimg shows empty text. A third should check that a normal named, online admin still gets the upper-cased letter, the visible badge and the light card colours.